Uploading a file whose name has no extension currently fails: the upload never reports its resulting URL. Separately, when the server answers badly, some API calls never tell the caller anything, so code waiting on them hangs. Uploads should work for any file name, and every content, category and user call should always report back, with a clear failure when the server misbehaves.

In UploadResultHandler, the local path is reduced to a key with a substring ending at lastIndexOf('.'). With no dot that index is -1, so the substring throws. The same happens if the only dot sits in a directory name, because the end index then falls before the start. The server's key goes through the same trimming, so a returned name without an extension breaks too. I will take the part after the last '/' first, and strip an extension only if that part contains a dot. I will treat the server key the same way, so the two sides still match case-insensitively by base name. Forcing an extension onto the local name would not help, because the returned key can lack one as well.

The second problem is in the JSONException branch, which only prints the stack trace. The callback never fires, so anyone awaiting it blocks for good. I will call callback.accept(null) there, so a malformed response becomes a failure the caller sees.

For tests, the upload test should send a file named just "picture" through ContentApi.uploadFiles with no progress wrapper and expect exactly one URL back. The failing-server test should call getCategoryInfo and every UserApi call, then await each one and assert that ok is false. A missing callback would show up as a hang. The failure paths of those user calls probably still need a look elsewhere, to make sure each one reaches its callback.